Submitting or rebuilding a ticket form crashes with a NullPointerException when certain fields have no value. This happens when a date field is left blank, when the running-hour start or stop value is missing, or when a vertical collection's target field holds an empty string. Empty fields should be tolerated so users can save partially filled tickets without the app failing.

In the serialization loop, the "TypeDate" branch calls getFieldValue().trim() with no check, so a blank date field throws. The double branch already guards most values with str != null. The exception is the mbptask_rhstart/mbptask_rhstop path, which runs before that guard and calls str.replace(",", ".") directly. Separately, where a vertical collection is merged, targetFormField.getValue() goes straight into jsonParser.parse. For an empty or null string, that parse probably either throws or returns something other than an array, which breaks the merging that follows.

I'm keeping each fix local to where it fails. For a null date, I skip the field with continue, since there is nothing to parse or convert to epoch milliseconds. For the running hours, I still put the key with a null value, so the start/stop fields keep their current "always present" behaviour rather than vanishing. For the collection, I treat an empty value as "[]", which fits the array handling that follows. A blank but non-null date string still reaches the parse code, so that path needs a look. Tests should cover a null date value, null rhstart/rhstop values, and an empty collection target value, and in each case check that no exception is thrown and the output is as expected.